Across the app's activities, dialogs and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(AdWebView)`. The casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. They add noise and trigger "redundant cast" lint warnings, which bury warnings that matter. Please remove these casts in the navigation screen and the other screens that use the same lookup pattern. Behaviour must not change: each view is found and typed exactly as before.

Right now, the navigation activity looks up each view with `findViewById` and then casts the result by hand. This happens in several places: the horse, soccer and Mark6 text blocks; the paid banner, logo and text container; `paid_content` and `text_version`; and `adWebView` in the setup code and again in the two paths that re-fetch it when it is null. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the variable or field the result goes into. That makes every one of these casts dead syntax. It is purely cosmetic, but it adds to the lint noise in every module.

The fix is just to drop the cast and let inference do the work. I considered two other options. One is to suppress the inspection, but that hides a real signal elsewhere. The other is a view-binding migration, which is far too large for what is a mechanical cleanup. Dropping the casts keeps each line's meaning identical. The runtime type check still happens, because the compiler inserts an implicit checkcast at the assignment. So a wrong layout id still fails in the same place with a ClassCastException.

There are edge cases where inference has no target type and a cast or type witness is still needed. Examples are a direct chained call like `((TextView) findViewById(x)).setText(...)`, or an argument to an overloaded method. In this file, the bare `findViewById(R.id.macau_horse_racing_row).setVisibility(...)` and the `setting_layout` calls never had casts, and they only use View methods, so they are fine. Every changed site assigns to a typed local or field, including `tv` being reassigned and `adWebView` being a field, so inference works. I need to confirm that the `adWebView` field is declared as `AdWebView` and not as `View`. If it were `View`, the later call to `initWebView` would stop compiling.

The same pattern appears in the other screens: the tab activity, the advertisement activity, the race video dialog and its adapter view holder, the Mark6 statistics row holder, and the runway activity's radio groups and tab labels. I'll apply the same treatment there. Dialog's and View's `findViewById` are generic too, which covers `convertView.findViewById` and `view.findViewById`. One point needs a closer look. In the runway activity, the assignment into `choiceButtons[i]` relies on the array's element type to drive inference, so I want to check that the array is declared with the right element type. The minimum compile SDK must also be 26 or higher, which it probably already is.

No new behaviour means no new unit test. What has to hold is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run of the navigation screen should confirm that the text blocks, paid banner and ad web view still bind and render. Opening the race video dialog and the Mark6 statistics list exercises the adapter holders.